The dependency definition lambdas work against types with unclear names: the scope is cast to `hy.a_2` and the parameters to `dy.a_2`. Every lookup goes through a method called `b`, with two nulls first and the requested class last. This hides that these are the DI library's `Scope` and `ParametersHolder`. It also makes the argument order hard to read and easy to get wrong.

These definitions should use the library's own `Scope`, `ParametersHolder` and `get` API, with the argument order that API documents. The definitions must keep resolving exactly the same types with the same qualifiers, and their behaviour must not change.

In this class, `invoke` casts its two arguments to `hy.a_2` and `dy.a_2` before the switch on `classId`. Most cases then resolve their inputs with `scope.b(null, null, Reflection.getOrCreateKotlinClass(X.class))` and build the definition from them. The parameters object is only null-checked under the "<unused var>" label and never read. None of these names tells a reader what the types are, so the wiring is hard to follow. Case 28, for example, pulls in NavigationFetcher, StateHolder and SiteHeaderFetcher, and that is hard to see through the opaque call.

The type itself is the cause. The `b` call takes its arguments in the order parameters, qualifier, class. Koin's `Scope.get` takes class, qualifier, parameters. I want these files to use `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.StringQualifier` directly. Then every unqualified call becomes `scope.get(kclass, null, null)`, and the order matches the library's documented signature.

I could keep the current types and add named wrappers or comments around `b`, but that leaves two vocabularies for the same thing. The sibling files show the real problem more clearly. DataDefinitions already calls `scope.get` but passes `(null, qualifier, kclass)`, which is the old argument order under the new method name. So I have to rewrite the order at every call site, not just rename the method. Otherwise the class ends up in the parameters slot. I also keep the casts where they are, ahead of the switch, so the existing comment about ClassCastException and the null checks stays accurate.

The qualified lookups are the edge cases. In DefinitionLambda, the AnalyticsTracker is requested with a StringQualifier for "com.cydeno.foundation.domain.analytics.di.BaseAnalytics". That qualifier has to move into the middle argument, with the class first and null parameters last. The CmsHttpClient qualifier in DataDefinitions needs the same treatment. The `ComposeErrorUtil.checkedClass` helper returns the class to look up after running the null checks. It moves to the first argument, but arguments are still evaluated before the call, so the order of those checks relative to the lookup does not change. Cases 1 to 3 of this class resolve LegacyType and then throw ClassCastException. I only change the type and call syntax there. Their behaviour is a separate question that still needs its own look.

Other files have to move along with this one: CoreDefinitions, where each case casts its own `obj`/`obj2`; DefinitionLambda, which also needs its imports switched from `dy`, `ey` and `hy` to the `org.koin` packages; and DataDefinitions. Other definition classes and call sites probably still reference `hy.a_2`, `dy.a_2` or a `b` method. I need to search the project for remaining uses so nothing still calls the old shape. Once no references remain, whatever declares `hy.a_2` and `dy.a_2` probably needs a look too.

A test should build a Koin module that contains these definitions and resolve each one. It should check that every unqualified case gets its dependency by class alone. It should check that AnalyticsTracker and ApiClient resolve only under their string qualifiers. SiteDataLoader should resolve once NavigationFetcher, StateHolder and SiteHeaderFetcher are present. RibbonMatchResolver should resolve with its four inputs. A further check should pass an argument of the wrong type and confirm it still fails on the cast before any null check.